Exercise types 8 and 9 each carry their own copy of the same rule for what happens after an answer is submitted. That rule covers sending the answer, handling exams, retrying, and reaching the last attempt. The two copies can drift apart. This logic should live in one shared place so every exercise type behaves the same way, while the behaviour itself stays unchanged.

Right now Exercise8Fragment's navigateToNextExercise builds a BaseExercisePatchData from its answer pairs and then runs a `when`. A correct answer is sent as correct. In an exam deck a wrong answer is sent as wrong. With no exercise, nothing happens. When exercisesAttempts is nonzero and attemptCount has reached it, onLastExercise shows the correct pairs. Otherwise attemptCount goes up by one and fetchExercise is called. Exercise9Fragment repeats the same branches word for word, and only the patch differs.

I'm moving the `when` into a protected helper on BaseExerciseTypeFragment, which already declares the abstract onLastExercise and getSubmittedState. Each subclass then passes only isCorrect and its own patch. I'm keeping the branch order exactly as it is, because the exam check must come before the attempt check. The base file needs the BaseExercisePatchData import. Other exercise types probably have similar code and still need a look. A test should pin down each branch, including exercisesAttempts == 0 meaning unlimited retries and the exam case never retrying.